The overlay-drawing code in TextWidget sets its stroke style through the Graphics instance (g.SOLID) rather than the class. Static constants should be referenced through their class, for readability and so static-access warnings stop. This is part of a wider cleanup with no behaviour change.

In TextWidget's drawing code, both branches of the layoutMode check draw a 10 px circle at the target, set the stroke style, and draw a line from the widget centre to the target. The stroke style is set as g.SOLID, which reads the static constant through the instance variable g. That works, because Java resolves it at compile time. It still reads as though it depends on g, and compilers flag it as static access through an instance. I will change both calls to Graphics.SOLID. I won't cache the value in a local or move the call out of the branches, because the branches differ only in the coordinates they use.

This is one of several similar cleanups. NokiaCanvas uses g.BOTTOM, g.LEFT and g.RIGHT, and other files have redundant casts and fully qualified names, so I am fixing those too. Behaviour should stay exactly the same. Any test only needs to confirm that both layout modes still draw a solid line and the circle.